Several files import classes under aliases that make them look like different classes. In the sports list provider, `SportSpacingItem` appears as `SectionHeaderItem` and `SportExpandItem` as `SportListItem`. The drag callback and the phone field do the same. Anyone reading or searching these files cannot tell which real class is used. These aliases should go so that every use carries the class's real name, with no change in behaviour.

Today `DefaultEventListProvider` builds the sports list with aliased types. Pinned sports, meaning those whose id is in `sportsIdsSorting`, become `SportListItem(sport, true)` and the rest become `SportListItem(sport, false)`. Section headers are added as `SectionHeaderItem(R.string.pinned, false)`, and `SectionHeaderItem(R.string.all_kinds_of_sports, favoriteSports.isNotEmpty())` is added only when the matching group is not empty. The alias names hide which classes are involved, so a search for `SportExpandItem` or `SportSpacingItem` misses these call sites. The names can also mislead: `SportSpacingItem` read as a "header" invites wrong guesses about what it draws. I considered renaming the classes themselves to the friendlier names. That would touch every user of the `sportitems` module and clash with the different aliases already used elsewhere, such as `SportItem` in the drag callback. Dropping the aliases is the smaller and consistent choice.

The edit is purely about naming. I keep the imports and change every aliased use in the file to the real name: the two `SportExpandItem` constructions and the two `SportSpacingItem` headers. Arguments, the order, and the `favoriteSports.isNotEmpty()` flag stay the same. The same cleanup applies in `SportsDragCallback`, where `filterIsInstance<SportItem>` becomes `SportExpandItem`, and in `PhoneTextField`, which uses `SelectionIcon` directly. Compiling is the main check. An existing list-building test, if there is one, should still see the same item order and flags.